The ad-config completion listener for the main screen reads poorly. It copies its `activity` field into throwaway locals, `main` for the square-ad block and `owner` for the interstitial block, so two names refer to the same MainActivity within one method. A reader has to check that they really are the same object.

The sibling listeners (face-down, settings, music) have the same habit. I want all of them to refer to the activity one consistent way. Behaviour must not change: the same container ends up visible, the same ads load, and the same log lines appear.

Right now the completion handler in AdConfigListener starts by assigning `activity` to a local `main`. It reads `square_ads` from `adConfig` into the shared `savedText` field and picks one of four containers to show: AdMob banner, AdMob native, FB banner or FB native. Any unmatched value, including an empty string, falls to the AdMob banner branch, which posts a FallbackBannerLoadTask. Halfway through, it assigns the same `activity` to a second local, `owner`. It then overwrites `savedText` with the `interstitial` value, passes it to AdConfigHelper.setInterstitialType, and loads either an AdMob interstitial through InterstitialLoadCallback or a Facebook one via loadFbInterstitial and FacebookAdHelper.loadInterstitial.

Nothing is functionally broken. The problem is that two aliases of one field make the method look as if it works on two different objects. That invites a reader to wonder whether `owner` could differ from `main`. The handler runs synchronously, so I expect nothing reassigns `activity` between the two reads, and dropping the snapshot changes nothing in practice. Still, I should check whether the field is final, just to be sure.

The plan is simply to use `activity` directly everywhere and delete both locals. I considered going further, because the code invites it. The four near-identical visibility blocks could become a helper that takes the one container to show. The square-ad value could also live in a local String, the way FaceDownConfigListener and SettingConfigListener already use `adType` and `ad`, instead of going through `savedText`. I'm holding back on both. `savedText` is a field on MainActivity and may be read elsewhere, and that still needs a look before I touch it. The helper would also widen a cleanup into a restructuring. Keeping this to a rename makes it easy to verify by eye.

As for edge cases, I'm keeping every one exactly as it is. Unknown square-ad values still take the fallback banner path. Unknown interstitial values still load AdMob. The FB banner branch still creates and loads an AdView on every completion but attaches it only when `fbBannerContainer` has no children. The fb_native branch still hands `nativeAdLayout` to NativeAdLoadListener. The existing comments still describe all of this accurately, including the note that `savedText` is overwritten by the interstitial value. Every `.equals` call is still made on the field value, so null handling is unchanged too.

The same aliasing shows up in the sibling listeners. FaceDownConfigListener uses `act`, SettingConfigListener also uses `act`, and MusicAdsConfigListener uses `musicActivity`. I'll apply the same treatment there so all the listeners read alike. Other listeners in the project probably follow the pattern as well, and I'll search for them rather than assume the list is complete.

Since this is a behaviour-preserving change, tests should pin the current behaviour. For each `square_ads` value (admob_banner, admob_native, fb_banner, fb_native and an unknown one), assert which single container is VISIBLE and that the other three are GONE. For `interstitial` values admob, fb and an unknown one, assert which load path runs. Also assert that `savedText` ends holding the interstitial value and that setInterstitialType receives it. Running the same assertions before and after the edit is the real check.